The impression-reporting code in AdStatisticsReporter is hard to read because its names do not match what they hold. The AdController being reported is called `request`, while the actual HTTP request is called `rb`, and the ad purpose is called `type`. The GAID callback repeats the confusion: it stores the ad as `request` and receives the GAID as `s`. Anyone tracing an impression upload has to stop and work out which "request" is which. I want these names to say what they are, with no change at all to what gets sent or when.

Right now reportImpression takes the GAID from SdkManager and records the current time. If the GAID is empty, it hands a GaidCallback (holding the reporter, the timestamp and the ad) to requestGaid. Otherwise it calls uploadImpression straight away. uploadImpression reads the AdConfig and AdPurpose from the controller's slot and builds a POST to SdkConstants.TIT_API_URL. It adds the ad_* fields, func, pid, plat_type, gaid, and the time in whole seconds (timestamp / 1000L). It sets a ShownEventUploadListener as the callback and sends. The logic is fine. The trouble is that the controller parameter is named `request`, so the real HttpRequest had to get the meaningless `rb`.

I'll rename the AdController parameter to `ad` in both methods, the HttpRequest local to `request`, and `type` to `purpose`, since it holds an AdPurpose and is sent as ad_purpose. The two renames inside uploadImpression have to happen together, because `request` only becomes free once the parameter stops using it. I'm renaming instead of changing the signatures or adding a wrapper type. Java parameters are positional, so the call from GaidCallback and the public reportImpression need nothing but the name change. Any outside callers of reportImpression probably need nothing either, though that is worth a quick look.

For consistency, GaidCallback's `request` field and constructor parameter become `ad`, and onGaidReady's `s` becomes `gaid`. ShownEventUploadListener's `s`, `o` and `e` get the same treatment as `request`, `response` and `error`. The one thing to watch is a missed reference. Any leftover `rb`, or a `request` that still means the controller, would either fail to compile or, worse, resolve to the wrong variable. So I'll read every addParam line carefully. The comment about seconds and the division stay as they are.

A test should pin down that nothing observable moves. The same parameter keys go out with the same values drawn from the AdConfig and the purpose name. time is the millisecond timestamp divided by 1000. On the deferred path, the timestamp captured in reportImpression, not a later one, reaches uploadImpression along with the GAID passed to onGaidReady.